The body slim controller is hard to read and awkward to build against. It implements the mesh warp tool's touch callback through an interface whose callback names describe raw finger-down and finger-up rather than the start and end of a warp edit. It also places its handle images, guide lines and frames by assigning ConstraintLayout parameter fields with single-letter names that say nothing about which edge is pinned. The controller should use the warp tool's edit-start/edit-finish listener and the standard, readable ConstraintLayout constraint fields, with the handle layout and show/hide behaviour unchanged.

Right now BodySlimController sets itself up on the MeshWarpTool by assigning an anonymous TouchListener, imported from the touch package, to meshWarpTool.touchListener. That listener has two callbacks, onTouchDown and onTouchUp. On the first, the slider is reset only when hasChanges is false, so a pending uncommitted warp keeps its slider value. On the second, editLayout is set to INVISIBLE. The same file also builds nine ConstraintLayout.LayoutParams objects for centerImage, the four edge handles and four frame layouts, and pins them through fields called d, g, h and k.

The listener problem is about naming and location. Those callbacks mark the bounds of an edit, not single touch events, and the warp tool's host listener interface now sits in the app.touch package with onEditStarted and onEditFinished. It is declared there as telling the host when a warp edit starts and ends so it can show or hide its handles, which is exactly what this controller does. So I switch the import and rename the two overrides. Their bodies stay as they are, including the hasChanges guard, so the slider logic and the hiding of editLayout do not change. There is one trap I need to keep in mind. EditHistory, which this file still imports, declares its own nested interface also named TouchListener, with onStepLoaded. Because the top-level import is app.touch.TouchListener and the nested one is only reachable as EditHistory.TouchListener, the bare name in this file still resolves to the warp listener. I should not touch that import or the nested type here.

The layout problem is readability and API fit. The single-letter fields give no hint of which edge they pin, which makes the handle arrangement impossible to check by reading. Judging by which views need which anchors, d is the left-to-left constraint, g right-to-right, h top-to-top and k bottom-to-bottom. The centre image is pinned on all four sides. The top handle is pinned left, right and top, and the bottom handle left, right and bottom. The left handle is pinned top and bottom only, and the right handle right, top and bottom. I use the public fields leftToLeft, rightToRight, topToTop and bottomToBottom with the same values. The value 0 here is the parent id, so I leave it as is rather than inventing anything. layoutParams7 and layoutParams8 keep pointing at frameLayout.getId(), and that still depends on frameLayout having a real id, as it does today.

I could instead build a ConstraintSet and apply it to the parent, but that would restructure the whole method and change the order in which views get their parameters. The comment about children added later drawing on top suggests that order matters. A field-for-field swap keeps sizes, margins (topMargin and bottomMargin of intrinsicHeight / 2 on frameLayout) and add order exactly as they are.

Outside this file, MeshWarpTool's touchListener field and the places that call the listener probably need to move to the app.touch type and call the new method names. The old touch.TouchListener and any other implementers still need a look so nothing is left compiling against the old names. SlimBodyActivity creates the controller through ActivityCallback, which this work does not alter.

A test should check that starting an edit with no pending changes resets the slider, that it leaves the slider alone when hasChanges is true, and that finishing an edit makes editLayout invisible. For the layout, it should assert that each view's LayoutParams carries the expected left, right, top and bottom constraints, either to the parent or to frameLayout's id, matching the arrangement above.